The cart test currently "logs out" by posting a raw "LogOut" string on the event bus, so it never proves that a real logout from the settings page empties the cart tab. The logout test, in turn, only checks the session and the "我的" tab and says nothing about the cart. Logout should be covered the way a user does it: view the cart, switch to "我的", log out from settings, and confirm the cart tab empties while the server-side cart is kept. The test classes also each carry their own copy of a small text-reading helper, which should not keep spreading.

Right now `listLoadsByShopReloadsAndEmptiesOnLogout` in the cart test does two jobs. It opens the cart, checks the shop and product rows, adds an item elsewhere and confirms the tab reloads. Then it posts "LogOut" straight onto EventBus and asserts that the list is gone, `rlCartEmpty` is visible, `rlBottomBar` is hidden, and `user.carts` still holds 3 entries. That last half skips the real path. No settings page, no confirm dialog and no session teardown are involved, so a broken wiring between `UserSetActivity`'s logout and the cart fragment would go unnoticed. It also bypasses the main activity's real state, where the cart was viewed before the user moved to "我的".

I'll split it. The cart test keeps loading and reloading as `listLoadsByShopAndReloads`, and I'll tighten its comment to say the reload goes through the main page's cart listener. The logout-empties-cart behaviour moves into the personal-centre logout test, renamed `logoutClearsSessionMeTabAndCart`. There, inside one `MainActivity`, the user adds a product through `CartTest.addToCart(102, 0, 1)`, opens the cart tab with `CartTest.openCartTab(2)` (a shop row plus one product row), clicks `rbPersonalDetail`, and waits until the user name shows the mobile number. Then it logs out through `rlLogout` and the confirm dialog. Reusing the cart helpers, rather than building a cart by hand in that test, keeps the setup identical to what the cart tests already trust. Both helpers live in another package, so `addToCart` and `openCartTab` have to become public.

The other simple option is to leave the EventBus post in the cart test and only add cart assertions to the logout test. That keeps a test that still passes when the real logout never reaches the cart, which is the gap I'm closing. So the fake post goes, and with it the EventBus import in the cart test.

The text helpers are the second strand. The cart test has a private `text(int)` bound to `main`. The checkout test has its own `text(int)` bound to `checkout`. The personal-centre test has a static `text(Activity, int)`. Several places also cast a view to TextView inline, including the cart rows and the start test's home goods row. I'd rather have one `text(Activity, int)` and one `text(View, int)` on `ShopTestBase` so every test reads the same way. The cart assertions become `text(list.getChildAt(n), id)` and `text(main, id)`. The now-unused TextView imports drop out. Along the same lines, the checkout test's private `waitForReplies` and the personal-centre test's inline `ShadowAlertDialog` positive-button click are good candidates for the base class, so logout can just call `pressOk()`. Anything else using those local copies still needs checking so nothing dangles.

One edge case is that `openCartTab` clears the cart listener left by a previous test and builds a fresh `MainActivity`. In the logout test that same instance must be the one I switch tabs on and later inspect, otherwise I'd be asserting on a cart page that logout never touched. The wait for the user name also has to match the actual mobile number, not just any non-null view, so the "我的" tab is fully loaded before settings opens.

The moved test should pin down several things after logout. The session user is null, the cookie jar is empty, and `loginState` is "Offline". The "我的" tab shows "点击登录" and hides `tvXiBiValue`. On the same main activity, the cart list is hidden, the empty-cart view is visible and the bottom bar is gone. The server-side `user.carts` must still hold the added item, because logout should clear the local view, not the account's cart.